The attachment upload fragment still depends on the old file picker (PickerBuilder and PickerSettings) and on the old ApiClient upload helper. The rest of the app is moving to the SP file picker library and to RetrofitFactory as the single network entry point. Until this fragment follows, it keeps the old picker and client in use and stays out of step with the other fragments. Attaching a file and uploading it chunk by chunk should work exactly as it does today. Only the picker and client behind them should change.

Today openFilePicker and the btn_attach_file case in onClick each build a PickerBuilder. Each caps the selection at one file, sets a theme on PickerSettings.INSTANCE, takes the options Bundle, puts EXTRA_PICKER_TYPE 18 into it, and starts with request code 234. openFilePicker uses R.style.LibAppTheme and onClick uses R.style.AppTheme. The chunk upload calls ApiClient.uploadFile2 with contextDagger and the request, and just before that call the request and queue are stored in uploadRequest and currentChunks so onError can resend the same chunk.

The other fragments in the same move are switching their imports to app.authorize.handler.RetrofitFactory. I'll do the same here and call RetrofitFactory.uploadFile2 with the same arguments. For the picker I'll use com.lacviet.spfilepicker.FilePickerBuilder and PickerManager. The options Bundle there is called pickerOptionsBundle, and the theme sits on PickerManager.INSTANCE. I could merge the two picker blocks into one helper, since onClick repeats openFilePicker. But the two blocks set different themes, and merging them would mean choosing one theme or adding a parameter. I'm keeping this a straight swap, so both call sites keep their own theme and nothing else changes.

The values that must not move are max count 1, picker type 18 and request code 234. The comment in openFilePicker says 234 has to match the check in onActivityResult. I still need to check that the new picker sends back its result in the same intent format onActivityResult reads today, and that RetrofitFactory.uploadFile2 returns an observable the existing Observer can subscribe to unchanged. A test should open the picker from both entry points and confirm a single-file selection arrives with code 234. It should also check that a failed chunk is resent from the stored request and queue.